The merchant carousel item mapper no longer lines up with the shared image URL and card action APIs, which the other card mappers are being brought in line with. It should build against them again and keep its behaviour: no card without an action, and no image without an image URL.

Right now the mapper passes `item.action` straight into `cardActionToUIMapper.mapFrom`. It then builds the `MerchantListWithCarouselItemCardModel` only if that call returns a result. The card's `image` is an `ImageUrl` built with `type` and `source` arguments, or null when `item.imageUrl` is missing. The other card mappers are moving to one form of `ImageUrl`, with `imageUrlType` and `provider`. The action mapper probably no longer takes a null action. So this call site has to guard the null itself, the way the catalog and social card mappers now do.

I put the null check before the call with `item.action?.let`, rather than making the action mapper accept null again. That keeps one convention across the mappers, and a missing action still drops the whole card, as it does today. The model's field probably becomes `imageUrl`, so the named argument changes to match, and the "backend" value stays. A test should pin down three things. A null action yields null. An action with no image URL yields a card whose `imageUrl` is null. A present URL carries `baseImageUrl` through with provider "backend".